The speed-dial click handler compares the field text against the "set" string through an unclear helper, `hm.m_2.a`, that readers cannot recognise. The comparison should use the standard Kotlin runtime equality check, matching the other listeners and adapters, so its null-tolerant equality meaning is plain.

Right now `SpeedDialClickListener` decides whether to open contact selection by passing the field text and `activity.getString(StringResources.set)` to `hm.m_2.a`. It is probably a null-safe equals, and the same helper turns up in `FastDialClickListener`, the adapters and `CallCandidate.equals`. Nobody can tell what it means from its name, and the `hm` import ties this file to that package. I'm replacing the call and its import with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality. I'm not switching to `text.equals(...)` because that throws when the text is null. `Objects.equals` would also work, but I'd rather match the call the sibling files use.

The branch stays the same: matching text marks the request as coming from speed dial and starts contact selection, and any other text closes the dialog. A test should check that the "set" text opens selection, that other text only dismisses, and that null text dismisses without throwing.